When the game window loses focus while the player is in a world, Minecraft pauses on its own, but that automatic pause does not let players choose its look separately. It just appears in whatever style they picked for the normal pause screen. Players want a separate setting for the pause that appears on focus loss. For example, someone may prefer the compact menu when pressing Escape but a classic-looking menu when alt-tabbing. The setting should change which style is shown, while the mod's own pause screen still appears in that case.

Right now the mod swaps in its own OneClientPauseScreen wherever the vanilla PauseScreen would open, and the style it renders comes from PolyPlusPauseConfig.pauseScreenStyle. Vanilla opens the pause menu by itself when the window goes inactive during a tick. It probably reaches the same replacement path as a manual Escape press, so both cases share one style. Nothing tells the two triggers apart, and that is the gap.

I plan to add a second config value, focusLossPauseStyle, using its own enum FocusPauseStyle rather than reusing PauseScreenStyle. That leaves room for an option that just follows the regular style, though I still need to settle the exact members. PauseRouter has to learn which trigger opened the screen and resolve the style from there. It should also expose the style it actually chose, through shownStyle(), so callers and tests can ask for it. I would rather not guess the cause from window state inside the screen itself, because by the time the screen renders the window may already be active again. I need to check where vanilla's focus-loss pause is called so that I can mark that route specifically, and make sure the normal Escape path still uses pauseScreenStyle. The config UI and its serialization also need the new field.

The test should run the real path. It sets the regular style to COMPACT and the focus-loss style to CLASSIC, starts an integrated world, clears the screen, sets isWindowActive to false and runs one tick. It then checks two things: the screen is still OneClientPauseScreen, and the router reports CLASSIC. Cleanup matters here. The test must restore window focus and both config values, halt the server, unload the level and delete the world folder, so that other tests in the class aren't affected.